Building a video block for an instant shopping document crashes when the node has no presentation styles, because the code assumes the styles are always present. A node without styles should be treated as an ordinary non-GIF video, not bring down block creation.

Right now createVideoBlockData calls node.getPresentationStyles().contains(SCRUBBABLE_GIF) directly. The comment above it says presentation styles must be non-null here, but nothing enforces that. When a node arrives with null styles, this throws a NullPointerException, and the block is never built. Only a present SCRUBBABLE_GIF style should send the node to InstantShoppingBlockDataHelper.buildGifBlockData. Everything else falls to the else branch, which sets staticImageUsed = true and builds the normal video block.

My fix is a null check inside the condition, so null styles take the non-GIF path. I'm choosing this over throwing or skipping the node because a node with no styles is most naturally a plain video. Since the non-GIF branch sets staticImageUsed, a null-style node will now flip that flag, and that is the intended outcome. I also need to update the comment so it no longer claims the styles must be non-null. For tests I want three cases: null styles produce non-GIF video data with staticImageUsed set, an empty list behaves the same, and a list containing SCRUBBABLE_GIF still goes to the GIF builder.